The click listeners wired up in the DSA tool fragment have numbered names (the toolbar navigation, the reset button and the submit button each use a different numbered variant). Nobody can tell from the fragment what a tap does without opening each class. Each listener should be named for the action it performs, so the wiring reads clearly and is easier to maintain. Tapping any control should behave exactly as it does now.

Today the fragment imports DsaClickListener2, DsaClickListener3 and DsaClickListener4 next to the plain DsaClickListener. The toolbar navigation icon gets the 4, the reset button (dsa_btn_reset) gets the 2, and binding.submitButton gets the 3. The numbers say nothing about purpose. From what each class does, I'll rename them DsaBackClickListener, DsaResetClickListener and DsaHelpClickListener. The same cleanup is happening in the Diffie-Hellman, Morse, primality and prime-search fragments, so the naming style should match theirs: action first, then ClickListener. I'm keeping the separate classes that take the fragment in their constructor rather than folding them into lambdas. That keeps the change to a pure rename with no change in behaviour, and it matches the sibling fragments.

One thing needs care. The submit button is wired to the listener I'm naming for help, which sounds odd for a submit control. I have to re-read that class's onClick to make sure the new name describes what it really does, not what the button label suggests. Otherwise the new name misleads more than the number did. The class files need renaming along with their declarations, and I should search the project for any other references to the old names. The plain DsaClickListener stays as it is. A test should pin down that the back, reset and submit controls each still trigger the same action as before.